The folder-picker adapter fetches its folder icon through the single-letter support-library calls `m.a().a(...)`. Nobody can tell what these do without looking them up. The icon lookup should be written with the library's real, readable API names so the adapter is clear and easy to maintain. Behaviour must not change.

In getView, FileExploringAdapter checks file.isDirectory() and, for directories, fetches R.drawable.ic_folder_24dp through `m.a().a(convertView.getContext(), ...)`, imported from android.support.v7.widget.m. That is the support library's drawable manager hidden behind one-letter names. The same pattern shows up in FilePickActivity and PurchaseProFeatureFragment. FilePickActivity also calls `a`/`b` on the support action bar.

I'll import AppCompatDrawableManager and call get().getDrawable(context, id). This is a rename, so the folder icon should load the same way, vector support included. I'm not switching to ContextCompat.getDrawable, because that could treat vector resources differently on older devices.

The other files need the same rename, including the action bar calls becoming setTitle, setIcon and setDisplayHomeAsUpEnabled. The build has to resolve the named class from the support dependency, so that needs a check. A test should confirm every directory row still shows a non-null folder icon.